Registering a device with a null, empty or whitespace-only StreamLA server address behaves badly. The blank value gets saved as the server URL, and the request then fails unclearly or crashes. Such input should fail with a clear error about the missing address. The request should also go to the same cleaned-up address that gets stored.

Right now `registerDevice` trims the input, strips trailing slashes and turns a blank result into null in `normalizedSearchPort`. It then passes that possibly-null value to `prefs.setServerUrl`. The request URL, though, is built from the raw `serverUrl!!.trimEnd('/')`. So a null input hits a bare null-pointer failure after a null has already been persisted. A whitespace-only input slips past `!!` and yields a malformed URL. The stored address and the requested address can also differ when there is surrounding whitespace, because only trailing slashes are stripped for the request.

I'll make the normalized value non-null by throwing an `IllegalArgumentException` with a readable message when it is empty. The throw happens before `setServerUrl` is called, so nothing bad gets stored. The request URL then reuses `normalizedSearchPort`, so exactly one normalized value is both persisted and requested. Because the body runs inside `runCatching`, callers still get a failed `Result` rather than a crash. I'll update the comment to match.

Tests should check four things. Null, empty and whitespace-only inputs each return a failure carrying that message. `setServerUrl` is never called for those inputs. An input with spaces and trailing slashes is saved trimmed, and the request goes to that trimmed address followed by `/api/v1/devices/register`.